Tidy up the font and file-loading helpers by removing throwaway local variables that only hold a value for one use, such as the string built from a line buffer or a substring before parsing. Behaviour must stay exactly the same, including current quirks. The goal is code that is shorter and easier to follow, so later work on these classes is less error-prone.

In CGFont, the text-splitting loop copies szLine.toString() into a local s just to add it to vector. The header parsing stores szLine.substring(nIndex + 1) in szS only to pass it to Integer.parseInt. drawTimeString declares p = 0 just to forward it to drawTimeChars. FileManager has the same pattern: csTmp holds a stripped path and is then copied back. In OpenFile it is even copied a second time before being passed to the asset open call. I will inline each of these. Every value is used once and none are mutated between assignment and use, so evaluation order and results stay the same.

I am deliberately not touching the odd behaviour documented in the comments. That covers skipping the character after a CR or LF, and taking the glyph count from everything after the first '='. Changing either would be a behaviour change, not a cleanup. In the upper-case path function csTmp is still needed for the toUpperCase result, so I keep that declaration. The existing font-loading and asset-opening paths should produce identical output before and after, and that is what I will check.